The countdown page no longer works against the settings store it depends on. It still calls a first-run check, a defaults initialiser, a save call, and one getter/setter pair per field, but the settings object now offers a different set of members. The page must keep doing the same job. On first open it should store and show defaults. It should show days lived, days until retirement, days until the weekend, and the distance to the chosen event. It should also write back any work hours, event, gender or birthday the user edits.

Right now the fragment's initData asks CountDownSettings.hasSettings() and, when that is false, calls initDefaults() and save(). It then loads every field through a matching getter: isMale(), birthday(), workStartHour() and the rest. updateTexts computes its four figures with liveOnEarthDays(), daysToRetire(), daysToWeekend() and eventDistance(). Each dialog callback stores its values through setWorkStartHour(), setEventName(), setBirthday() and similar. All of that has to move onto what the settings object exposes now.

The first-run gate maps onto isReady, resetDefaults() and setReady(). Marking the store ready right after writing the defaults keeps the old meaning: seed once, then leave the user's values alone. The calculations map onto getDaysElapsed(), daysUntilAge(isMale, birthday), daysUntilWeekEnd(now) and compareDays(eventTime). The last one still returns a pair that I destructure into a flag and a day count.

The fields are where I have to be careful, because the names on the settings side do not describe what they hold. The work start hour is startHour, but the start minute goes through setDayOffset()/getDayOffset(). The end hour and minute are the bare hour and minute properties. The male flag is isEnabled, the birthday is lastCheck, and the event is label and targetTime. Why they are named this way is unclear, but each one has to be paired in both loadSettings and the matching callback. A start minute written to one slot and read back from another would only show up after a restart. I could add a wrapper with readable names in front of the store. I would rather not, since it would be a second copy of the same mapping to keep in sync, so the fragment talks to the store directly.

Nothing else in the fragment needs to move. The local copies (isMale, birthday, workStartHour and so on) stay as they are, and the dialogs still hand back plain values. The order of operations in each callback also stays the same: update the local field and persist it before navigating and refreshing. The event dialog still passes a name and a time to onSave, which is exactly what label and targetTime take.

Edge cases come mostly from the defaults and the date arithmetic. After the first run the defaults should be a 9:00 start and an 18:30 end, an empty label, and an event time on 1970-01-02. The stored birthday default does not parse and ends up as 0. That makes days lived count from 1970-01-01 inclusive, and retirement count toward the 65th birthday of that date for a male default. Days lived should include the birthday itself and drop to 0 for a birthday in the future. Retirement is at 65 for a man and 60 for a woman. The weekend target is Saturday, so a Saturday gives 0 and a Sunday gives 6. One point needs a look: compareDays returns true for a future date, while the fragment names that component past. I should check that the prefix chosen from it reads correctly.

Tests should pin exactly these behaviours. A Robolectric fragment test should pin the stored and displayed first-run defaults and the round trip of each dialog into the right settings slot. A unit test on the settings object should pin the day counts. Both should run with the default time zone forced to UTC, so that day boundaries do not depend on the machine running them.